The registration screen's fields and click handlers carry names that do not match what they hold or do. The crash reporter sits in `userPresenter`, the file uploader in `dicPresenter`, and the push/account manager in `sessionManager`. The driver and license image taps are wired to listeners named for "next", and `showStepOne` posts a runnable named for setting an alias, with a comment warning about the mismatch. Rename them so the code reads truthfully and is safe to maintain.

In the generated `RegisterActivity_`, `initInjections` assigns `ContextCrashReporter.create` to `userPresenter`, `FilePresenterImpl.create` to `dicPresenter`, and `PushMessagePresenterImpl.create` to `sessionManager`. The base class declares these as `ErrorReporter`, `DicInfoPresenter` and `AccountManager`. Wiring the views is just as misleading. `driverImageView` gets a `NextClickListener` and `licenseImageView` gets a `RegisterActivityNextClickListener`, although these are image taps. `showStepOne` posts `SetAliasRunnable`, and its comment admits this is not a step-one task. This is a naming problem, not a behavioural one. Anyone reading this code has to keep a private translation table, and the comment is there only to warn about the mismatch.

I'm renaming the fields to `errorReporter`, `filePresenter` and `accountManager` and keeping their declared types. I'm also renaming the listener and runnable classes to `DriverImageClickListener`, `LicenseImageClickListener` and `StepOneTask`, which makes the comment unnecessary. Adding clarifying comments instead would leave the confusion in place. The field renames reach beyond this file. The base activity's declarations and `initViews`/`gotoMain` need updating, and so do the three image dismiss listeners that call `dicPresenter.uploadForRegistration`. The same file-presenter/account-manager naming is applied in the sibling activities (`MainActivity`, `VehicleActivity`, `WelcomeActivity`, `UserInfoActivity`) for consistency. Each class rename has to keep the same constructor and body, so behaviour is unchanged. A test should check that each image tap still opens its chooser, that step one still runs, and that compilation succeeds with no stale references.